After a location fix, the map's own-position marker stays where it was first placed, or never appears if there was no fix at startup. Also, freshly loaded records show no distance and arrive unsorted until the next location update. The marker should follow the user, and new records should show distances and be ordered by them straight away.

Right now the location callback updates `lat`, `lon` and `Mylocat`. It then walks `MyDetailsList`, giving each record the new position through `setLat2`/`setLon2`. It never touches `mymarker`, so the own-location marker is frozen at its first position. If no fix existed when the map was built, the marker is probably never created at all. In the content callback, `MyDetailsList` is replaced by the downloaded list. Those new `Machine_00` objects carry no own position, so their distance and order stay wrong until the next fix. I'll make the location callback call `MyMarker()` when `mymarker` is null. Otherwise it moves the existing marker to `GpsGoBDQQ.convert_GPS2QQ(Mylocat).getQQLatLng()`. That reuses the marker instead of adding a new one on every fix, which would pile up markers.

For freshly loaded data, I'll seed each record from the last known `lat`/`lon` and then call `Collections.sort`. This probably matches the order `updateLocationUI` already produces, so it still needs a check that `Machine_00` sorts by that distance. The test should move the device and assert that the first marker's position equals the converted new coordinate. It should also adjust the marker indices it taps.